On the user wealth screen, the charm tab shows nothing useful. Opened with a charm value, it should show the user's current charm level, the next level, and a progress bar for how far the user is between them. Today the tab's layout binding only reaches its root view, so none of the avatar, top background, progress bar or text views can be filled in. The wealth fragment needs typed access to every id'd view in its layout, so that the charm tab shows the correct levels and progress instead of an empty card.

Right now `UserFragWealthLayBindingImpl` puts nothing into `sViewsWithIds`. It calls `mapBindings` with a count of 1, which leaves one slot for the root at index 0, and its private constructor passes no views to `super`. The abstract `UserFragWealthLayBinding` matches this: its constructor takes only the binding component, the root and the local field count. It has no view fields at all. So the fragment has nothing to write the level text or the progress into. That is why the charm tab cannot show "Lv1", "Lv2" or a progress value.

My plan is to register every id'd view in the static block, from `civHead` at 1 through `tvWealthTitle3` at 19, and raise the `mapBindings` count to 20. The private constructor then hands each `bindings[i]` to the base constructor, cast to its real type. `civHead` becomes the custom `CircleImageView`, `ivTopBg` an `ImageView`, `pbWealth` a `ProgressBar`, and the rest `TextView`s. The base class gains matching final fields and constructor parameters. I could have the fragment call `findViewById` instead, but the screen already goes through a binding class. Giving it typed fields keeps view access in one place and lets tests read `binding.tvCurrLv` directly.

The main risk is order. The casts passed to `super` must follow the same order as the base constructor's parameters, and each index must match the one registered for that id. A mismatch compiles, then fails with a cast error or wires the wrong view. The id set jumps, from `tvDesc2` to `tvDesc4` and starting the level titles at 4. That probably reflects which views carry ids in the layout, but I still need to check that the layout declares each of these ids with the type I cast to. Index 0 stays the root: `mboundView0` is still read from `bindings[0]` and its tag cleared. Outside this class, the fragment needs code that fills these views for the chosen level type. The activity needs to handle the `showLvTab` and `wealthInfoBean` extras.

The test should build `UserWealthActivity` with `showLvTab` set to "levelMl", `wealthNum` 500 and `charmNum` 2000. It should assert that the title reads "魅力等级" and that the view pager sits on item 1. It should then find the `UserWealthFragment` whose `typeLevel` is "levelMl" and check `tvCurrLv` shows "Lv1", `tvNextLv` shows "Lv2", and `pbWealth` is at 50. The value 50 holds because 2000 lies halfway between the 1000 and 3000 bases.